The group-buy screens no longer compile against the shared infrastructure. The networking helpers, the session utility and the pull-to-refresh listener types have been renamed and moved, but the merchant groupon list still imports and calls the old ones. Those are the `net` package, `SessionUtil`, `ListViewRefreshListener`, `ListViewScrollStateCallBack`, `startRefresh` and `request`. The screen should use the current HTTP manager, session token accessor and refresh API, so that it builds again. Its behaviour should not change: the initial auto-refresh, paginated loading of 20 items, and sending the session key should all work as before.

At the moment the merchant groupon activity pulls `HttpManager` and `ResponseDecoder` from the `net` package. It reads the session key through `SessionUtil.getSessionKey`, implements `ListViewScrollStateCallBack` and registers a `ListViewRefreshListener`. It starts the first refresh with `startRefresh(true, 500)` and fetches the merchant checklist with `HttpManager.getInstance().request(...)`. The surrounding project has moved on. The HTTP helpers now live in `http` and expose `post`. The session helper is `UserSession` with `getToken`. The pull-to-refresh package now offers `OnRefreshListener`, `ScrollStateCallBack` and a `doPullRefreshing` entry point. This file is simply left behind, so it breaks the build.

My approach is a straight rename inside this activity rather than compatibility shims or aliases. The sibling group-buy screens, the order list, the refund screen and the group-buy list, are being moved onto the same names in the same sweep. Keeping old names alive would leave two ways to do each thing. The call shapes look unchanged, so arguments and callbacks carry over as they are. `post` takes the same URL, method name, params map and `StringCallback`, `getToken` takes a context, and `doPullRefreshing` keeps the `(true, 500)` arguments. I still need to confirm that `post` really sends the request the same way `request` did, not just under a new name. I also need to check that `ScrollStateCallBack` declares the same methods this activity already overrides. If its signatures differ, the existing overrides will not match.

The request logic itself stays as it is. The `"sessionkey"` parameter name, a page size of `"20"`, and `pageindex` set to `"1"` on refresh or `tickets.size() / 20 + 1` otherwise all remain. The `onPullDownToRefresh` handler still sets `refreshing = true`. One edge worth a thought is that `getToken` might return null or empty for a logged-out user, just as the old accessor might have. That behaviour comes from the helper, not this screen, so it probably needs no change here.

Other places also need updating. Every remaining import of the `net` package, `SessionUtil`, `ListViewRefreshListener` and `ListViewScrollStateCallBack` across the app has to move. I should search for leftover `request(` calls on `HttpManager` and `startRefresh` calls, along with the utilities renamed alongside, such as `ColorResolver` to `ResourceUtil` and `dismissLoadingDialog` to `dismiss`.

For verification, a compile of the whole module is the main check. Beyond that, a test of this screen should confirm a few things. The initial load fires when the network is available. The params map carries the token under `sessionkey`, `pagesize` 20 and the right `pageindex` for both refresh and load-more. The call goes to `merchant.checklist` through `post`.